The generated binding classes declare their constructors with a project-local `BindingComponent` type rather than the data binding library's own component interface. They should take the standard `DataBindingComponent`, so the constructors line up with what `ViewDataBinding` and the base binding classes expect.

Today ContentBinding's public and private constructors take a `BindingComponent` parameter. They pass it straight through to `ViewDataBinding.n0(...)` and then to the `ContentBindingBase` super constructor. Both of those come from the data binding layer, which almost certainly works with `androidx.databinding.DataBindingComponent`. The mismatch probably comes from a stray or local `BindingComponent` type. The fix I want is to declare the parameter as `DataBindingComponent` and import it. A cast inside each constructor would also work, but it would keep the wrong type in the public signature. The constructor bodies, the slot count of 5 and the bindings casts all stay the same.

The same substitution is needed in every sibling binding class: ListItemBinding2, CheckMailBindingImpl, ConsentsFrequencyBindingImpl, ForgotPasswordBinding, HoneywellLandingBindingImpl, AccountCardBindingImpl, ThermostatTemperatureBinding and others. Afterwards I still need to check that no caller or factory passes the old type. A compile of the module plus inflating one of these layouts through the normal binding path should be enough to confirm the constructors resolve.